When a user picks a sub-branch in the bank-branch lookup, only the branch number and name come back to the calling screen. The branch's province and city are lost, so the user has to enter them again, even though the branch already determines them. The selection should also return the branch's province and city, each with its name and its code.

Today BankBranchActivity puts only two extras into the result Intent, bankBranchNo (from bean.bankNo) and bankBranch (from bean.bankName), before setResult(RESULT_OK) and finish. The branch bean in ResponseModel has no location fields at all. That is the cause: the province and city are either never parsed from the query response or just dropped. I am adding bankProv, bankProvNo, bankCity and bankCityNo to the bean and passing all four as extras under those same names. I keep them as four separate string extras, matching the existing style, rather than one Serializable bean, so callers that only read the two branch extras keep working. I am also updating the class comment.

If the backend leaves any of these fields out, the extra will be null. Callers need to treat a null as "not provided" and not overwrite a province or city the user already chose. I still need to check how the merchant screens handle the returned result. A test should select a branch from a stubbed response and check that all six extras arrive in the RESULT_OK Intent.